Several Robolectric tests open a pager tab or dialog level and then have to make the pager actually slide before they can assert on the new page. Each test does this with its own pair of lines, or a private helper in one case: idle the main looper for a second, then draw the screen onto a bitmap. The duplicated step should become one shared test utility that every such test uses, so the trick is written and explained in one place.

In TemaLocationManagerTest, after touching "Over sea", the test idles the main looper for one second and then draws the decor view into an ARGB_8888 bitmap canvas. The comment says why: the pager only slides to the tab while the screen is being drawn. Right after that, the test checks that "日本" and "泰国" have a visible global rect. TeamMainActivityTest repeats the same two steps with fully qualified names. MemberAddressActivityTest already has this as a private `slide(root)` for its dialog's pager. Three copies can drift apart, for example by using a different idle time or drawing a different view.

I'm moving `slide` into the shared test helpers next to `swipeLeftText` and the other touch utilities, keeping the same body: idle one second, then draw `root` once. This file then calls `slide(screen)`, imports `com.sysatix.feature.slide`, and drops its now-unused Bitmap, Canvas and Duration imports. I keep the inline comment so the reason is still clear at the call site. The private copy in the mall test goes away, and the team test switches to the shared call. The behaviour does not change, so the existing visibility assertions still pin it down. If they keep passing in all three tests, the extraction is faithful.